In the code types window, a user can add a new code type and then tick it as mandatory even though no station has a name in that code type. That would leave every station without a required name. The window should refuse this: it should show the user a message explaining why, and the code type should stay non-mandatory. This rule needs to be covered by an automated test so that it cannot quietly stop working.

The FTipiCodice window shows code types in a table. The last row is for a new entry: typing a name in column 1 creates a code type, and column 2 holds the mandatory flag. Marking a type mandatory only makes sense if every station already has a name in it. A brand-new type has no names at all, so ticking it must be rejected. I still need to check that the table model's setValueAt for column 2 really checks the stations and shows a message, rather than just flipping the flag.

I am adding a test next to the existing TIPLOC one. It builds a small scenario with a line of two stations, "Tipi Uno" and "Tipi Due", which are named only in the existing mandatory code type. It types "Nome breve" into the new row, then looks up the row where that name ended up, because the table may re-sort or add a fresh blank row after the insert. Then it sets TRUE in column 2, wrapped in ScenarioDiProva.conMessaggio so the dialog is captured and closed with Window::dispose, and it asserts that a message was shown.

The key check is on the model, not the table cell. I fetch the type through InterfacciaOrarioFactory, using getDatiComuni, getDatiTipiCodice and getTipoCodiceDaNome, and assert with assertFalse that isObbligatorio is false. That needs a new static import. The window is closed in a finally block so a failure does not leave the interface held.